The warehouse screen's fragment does not compile, so the new warehouse tests cannot run. Its listener for configuration changes needs to build again and keep working: when the feature switches change, the tabs should be re-applied and the pager rebuilt.

In BoxOrderFragment, the observer on EventKeys.configChanged calls LiveEventBus.get with only the key and then observes with a lambda that ignores its payload. get is generic in the payload type, and nothing in that call fixes the type. Kotlin probably cannot infer it and reports that there is not enough information, which stops the build and, with it, the new Robolectric tests for the warehouse.

The fix is to supply the type. The other call sites use the overload that takes a class, such as Int::class.java. Here the payload is never read, so the explicit type argument Any is the smallest fix and accepts whatever the config-changed event carries. The body is unchanged. It still re-checks exchangeIntegral01 and the other switches and rebuilds the pager.

A test should post configChanged after changing switches and check the rebuilt tabs. EXCHANGE_FINISH should be reinserted at index 1. RECYCLE should be appended after REPLACE when it is turned back on while REPLACE is present.